SysStaticDataService keeps the APP_LOCATION_DIST value, a distance in metres, in a static field called configVersion. The name suggests a version number and misleads anyone who reads the location code. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

LocationDistConfigTask fetches APP_LOCATION_DIST and parses the first cfgValue with Integer.valueOf into SysStaticDataService.configVersion. An empty string leaves the field at 0. A null or non-numeric value throws NumberFormatException. The field is read in several places. ConnectivityReceiver requests the config again on each connect while it is 0. SearchLocationListener chooses between reverseGeocode and onLocationChanged based on whether it is 0. SearchMode_IndexActivity compares the distance against it as a threshold in metres. So the value is a location distance, not a version, and I'm renaming it to locationDist.

This is a straight rename. No behaviour changes, including the 0 sentinel and the parse and throw rules. The field is public static, so every reader and writer has to move together. That means this task, SearchModeLocationConfigTask, the receiver, the listener and the activity, plus the comments and javadoc that name it. I should still search the project for any other use I haven't found. StaticDataServiceTest resets the field to 0 and waits for it to become 100. It should keep pinning exactly that, under the new name.